The test helper `Device` has a public method that waits for any WorkManager job, given its id, to finish and returns its final state. Only `check()` needs this. Tests should run checks through `check()` and not hold job ids themselves. The helper's public surface should shrink to that single entry point, with unchanged behaviour.

Today `check()` builds a one-time request for `CheckWorker`, enqueues it, and hands the request id to `finalState(UUID)`. That method gets the `WorkManager` again, calls `idleUntil` until the work info's state `isFinished()`, and then reads the state once more to return it. Because `finalState` is public, tests can wait on arbitrary job ids. That invites tests to pass ids around instead of going through `check()`. It also keeps a `UUID` import that exists only for that signature.

I'll fold the wait into `check()`. It gets the `WorkManager` once, enqueues the request, idles until the request's state is finished, and returns that state. The wait condition and the returned value stay the same, so callers of `check()` see no difference. Making `finalState` private would also work, but a separate method for one caller adds nothing. The `UUID` import then goes. Before removing the method, I still need to search the tests for other callers of `finalState`, because any that exist would stop compiling. The existing tests that use `check()` should keep passing and keep pinning the finished state it returns.